Our fragments, activities and adapters set data-binding variables with hard-coded integer ids like 4, 1, 13 and 22. These numbers depend on the generated variable table. They silently bind the wrong variable, or nothing at all, whenever a layout variable is added or renamed. Binding should keep working when layout variables change.

In the profile fragment, mBinding.setVariable(4, ...) pushes the AppLoginManager instance into the layout twice. It happens once up front, so the stored login shows at once, and again in onEventMainThread after a successful ProfileDataEvent. A comment even admits that 4 "is the binding variable id for the login data". The same pattern runs through the other screens: 1 is the callback, 13 is the filter item, and 22 is the position. The ids come from the generated BR class and are assigned by variable name, so adding any variable to any layout can shift them. setVariable returns false for an unknown id, and our calls ignore that result, so the breakage is silent.

The straightforward fix is to reference the generated constants by name: BR.data, BR.callback, BR.item and BR.position. Each file then needs the com.privivik.mysearchuae.BR import. I prefer this to calling typed setters such as setData, because the adapters bind through generic DataBoundViewHolder bindings and several layouts per adapter. Each of those layouts still needs to declare matching variable names, which is worth checking. Stale comments that mention "4" get updated or dropped. A test should assert that setVariable returns true for these names on each bound layout.